The product list view holder finds its item views through a helper, androidx.appcompat.b.e, whose name says nothing about what it does. That makes the binding code hard to read and review, and it differs from how view lookups are usually written. The lookups should use the standard, clearly named child-view lookup. The behaviour must stay the same: each view is still checked in order, and when a view is absent the error still names the first missing one.

ProductViewHolder looks up five views in a nested chain: the picture holder CardView, the picture ImageView, the price LinearLayout, and the price and title TextViews. Each lookup runs only if the one before it found something. missingId moves to the next id just before each lookup, so on failure it names the first absent view. Every lookup goes through androidx.appcompat.b.e(view, id), and the result is cast to a nullable type. It is unclear what that helper is beyond a child-view-by-id search. A reader has to trust the surrounding comments to know what it does.

I'll call ViewBindings.findChildViewById<View>(view, id) at each of the five sites instead. It has the same shape: it takes a root and an id, and returns a View or null. The existing nullable casts (as CardView?, as ImageView?, and so on) keep working, and the nesting and missingId bookkeeping can stay exactly as they are. I'm not rewriting the chain into the ?: missing(...) style used elsewhere. That would be a separate behavioural refactor, and here I only want the clear lookup. The work is one new import plus the five call sites.

The same helper appears in other view holders and in the splash fragment, so they should switch in the same pass. That keeps the codebase consistent. A test should inflate the product item layout and check that all five views bind. It should also use a layout missing one view, for example the price TextView, and check that the failure names that view's resource and not a later one.